Keyboard handling in the customer-info screens, and in other screens across the app, calls KeyboardUtils through unclear one-letter methods (n, j, u). These should use the utility's readable names (isSoftInputVisible, hideSoftInput, toggleSoftInput) so the code is clear and keeps working, with no change in behaviour.

In CustomerInfoActivity's click handler, the rl_age branch opens timePicker and then, if KeyboardUtils.n(this) reports the keyboard as visible, calls KeyboardUtils.j(this). The rl_height branch opens the height option picker and, under the same check, calls KeyboardUtils.u() with no argument. These single-letter names say nothing about what they do. From how they are used, n is the visibility check, j hides the keyboard for an activity, and u toggles it. I am mapping each one to the matching readable method: isSoftInputVisible, hideSoftInput and toggleSoftInput.

I am keeping the choice between hide and toggle exactly as it is in each branch. rl_height still toggles, and only when the keyboard is already visible, so that call only ever closes it. I am doing a pure rename here rather than a behaviour change. The same mapping has to be applied everywhere these calls appear, including FamilyMedEditAdapter, the reset activities and the add-customer screens. I also need to check any further call sites so that no single-letter name is left.

timePicker.x() also has an unclear name, but I am leaving it alone. A test should confirm three things. Tapping rl_age or rl_height while the keyboard is open leaves it closed. Tapping either one with the keyboard already closed does not open it. Each picker still appears.